On the product detail screen, "buy now" opens the order-submission screen with no product attached. The order screen therefore has nothing to check out, so a logged-in user cannot buy a single item directly. "Buy now" should carry the product currently shown (id, sku, name, image, price and quantity) into the submit-order flow.

Right now the buy-now click handler in JCProductDetailsActivity checks ClickLimit and login, then calls startActivity(SubmitOrderActivity.class, null). It passes no bundle, so SubmitOrderActivity has no item to show or submit. The same gap exists in ProductDetailsActivity, so I'll fix both the same way. The order screen probably already reads a serialized ShopCartNew under the "data" key when coming from the cart. I would rather build a one-item cart entry through ShopCartNew.single than add a separate code path in SubmitOrderActivity.

On this screen the item comes from productBean. This screen has no shop id or shop name, so both are null. I use productBean.getProductId() as a string, the existing skuId field, the first banner image from datas if there is one (empty string otherwise), and getPromotePrice() parsed as a double. For quantity I use getBaseBuyNum() with a floor of 1. The last argument is an empty string. If productBean hasn't loaded yet, the click should just return. Double.parseDouble will throw on a null or non-numeric price, which still needs a look. A test should confirm that the bundle carries the correct id, sku, price and a quantity of at least 1, and that tapping before the detail loads does nothing.